Several names in the splash and app-open ad code say the wrong thing. The static ad-loaded check reads awkwardly, and the field holding the splash screen is called myApplication. The names should match what they hold so the ad flow is easier to follow.

In SplashScreen, a 10000 ms CountDownTimer ticks every 1000 ms. On each tick it asks AppOpenManager.adsisLoaded(), and if that is true it calls showAdIfAvailable(). When the timer finishes without an ad loaded, it starts the main activity. The accessor only returns the static adLoaded flag, so renaming it to isAdLoaded() changes nothing in behaviour. It just matches the usual boolean getter form. I'm renaming rather than reading AppOpenManager.adLoaded directly, so the accessor stays the one entry point for the flag.

The same cleanup also covers AppOpenManager's myApplication field and constructor parameter, which actually hold a SplashScreen, so they become splashScreen. AppOpenAdCallback reaches through that field and has to follow. Other misleading names get the same treatment: fetchAd's parameter, dataapk in the unzip code, the decrypt argument, and the locals in compareAdsVersion. Every caller of adsisLoaded still needs a look, including both branches here. The method is public, so Java callers elsewhere must be updated too. A build plus a run through the splash path, with an ad loaded and with no ad, should show the same navigation as before.